The addon has homing and dumb rockets but no way to strike a fixed map location. Every rocket is killed by the shared maxRange and a hard age cap, so nothing can fly a long cruise profile to a chosen block. Pilots want a coordinate-guided missile: pick a block, launch, and have the missile climb, cruise and dive onto it. Server owners need to tune this in the config file. They want to set how far a target may be, how close is too close, how many such missiles may fly at once overall and per pilot, and how long one may live.

Today the config class holds fields for countermeasures and warning range, then terrain and effect toggles. The loader reads each field through doubleValue, intValue or booleanValue with clamps. The saver writes each one back under the same key. On the rocket side, every missile expires once its squared distance from launchPosition reaches maxRange squared. A server-side cap also removes it after 240 life ticks. A coordinate strike needs to outlive both. Its reach, its minimum stand-off and how many can be in flight all have to be tunable, because a long-range block strike can be abused or can lag a server.

I am adding five settings next to incomingWarningRange. The first pair is coordinateMaxRange (default 1024.0, clamped 64–4096) and coordinateMinimumRange (128.0, clamped 32–1024). Next come the two caps, coordinateMaxActive (4, clamped 1–64) and coordinateMaxPerPilot (1, clamped 1–16). Last is coordinateLifetimeTicks (1200, clamped 200–6000). I follow the same load-with-clamp and write pattern as the existing fields, so old config files still load and pick up the defaults. I considered reusing maxRange and the 240-tick cap. Those tune ordinary rockets, though, and a cruise profile plainly needs far more time. The rocket now skips the maxRange check for coordinateGuided profiles and uses coordinateLifetimeTicks as its age limit instead.

The clamps are independent, so a config can set coordinateMinimumRange above coordinateMaxRange. That case has to be handled where targets are validated, which I still need to check. The active and per-pilot caps are only numbers here. The launch path still needs a look to confirm it counts live missiles against them. A test should round-trip the five keys through save and load. It should check that out-of-range values clamp to the bounds. It should also check that a file missing these keys yields the defaults.